On the seat-booking order review screen, if a user doesn't pay and the payment screen auto-cancels the order (result 1202), tapping pay again reopens the payment screen for the already-cancelled order id. It should place a fresh order instead. Otherwise the user is stuck paying for an order the server has already cancelled and cannot complete the booking without leaving the screen.

Today TsOrderDetailAcvitity posts the order through postOrder on the first pay tap. On a status 8 response it stores orderid and clears isFirst, so later taps reopen PayTypeListActivity with that id. When the payment screen returns 1202, onActivityResult only shows the "订单已自动取消" toast. isFirst stays false and orderid still points at the cancelled order, so the next tap sends the user back to a dead order. The fix is to set isFirst back to true and clear orderid in the 1202 branch. That makes the next tap go down the existing post path. I'd rather reuse isFirst than add a new "cancelled" flag, since it already means "no live order yet". Clearing orderid keeps the stale id from leaking anywhere. The 1201 path stays as it is. The class and field comments need updating to describe this.

The test should push the order's addtime five minutes into the past. It then waits until the server-driven countdown no longer reads "15:00" and idles the looper past the timeout until PayTypeListActivity finishes. Then it feeds that result code back to the review screen and taps pay again. It should check three things: the old order is now state "6", the new launch carries the id of the latest order, and that order is in state "2". After that, the existing 1201 success flow continues from the new order.